When the countdown finishes, the time-up message to the timer service is addressed only by its action string. Newer Android versions reject service intents like that, so the service may never learn time is up. The time-up notice should reliably reach the app's own timer service.

On timeout, `TimeoutHandler` purges and cancels the owner's timer and calls two static `TimerFragment` helpers inside a try/catch that ignores any exception. It then hides `tipText` and sends a `net.renretix.timer.timerservice` intent with `Timer_event_type` 1 and `timerstatecode` 7. That intent carries only an action. Newer Android versions refuse to start a service from an action-only intent, so this call probably fails. The other senders in the app, `ReceiverInit`, `ServiceTimer` and `TimerFragment.setState`, build the same kind of intent and need the same fix.

I will call `setPackage(owner.context.getPackageName())` rather than naming the service class. That keeps the action and extras that `ServiceTimer` already dispatches on and matches the other call sites. `owner.context` is assigned from `getActivity()` in `onCreateView`. Whether it can be null when the handler fires still needs a look. The fragment's static helpers are being renamed to `clearRunning` and `clearTimer`, so this caller must switch to those names. A test should check that the time-up intent names the app's package and carries event type 1 and state code 7.